Store coordinates are being truncated. The store reply carries longitude and latitude with decimal places, but the store bean keeps only whole numbers. The shop page therefore ends up with positions that can be off by many kilometres. The bean should keep the full fractional longitude and latitude exactly as the server sends them.

Right now `StoreBean` declares both `longitude` and `latitude` as `int`, and the getters and setters use `int` too. A comment above `longitude` even says only whole numbers are kept. When fastjson parses a reply like `"longitude":120.1551`, the value gets cut down to an integer, so everything after the decimal point is lost. A whole degree is far too coarse to place a store. I'm changing the two fields, their getters and their setters to `double`. I'm also dropping the comment about whole numbers, since it would now be wrong. I prefer `double` to a `String` or a scaled integer because it matches the JSON number directly and needs no extra parsing by callers.

Callers of `getLongitude`/`getLatitude` that assign the result to an `int` will stop compiling. Those probably need a look, for example wherever a map position is built. A unit test should parse a store reply the same way the shop page does, using `JSON.parseObject` into `StoreBean`. It should then check that fractional values such as 120.1551 and 30.2412 come back intact within a small tolerance.